When the query method answers a matching uri, it opens a ParcelFileDescriptor and hands it back in a one-column cursor. Closing that cursor leaves the descriptor open, so file handles leak with every query. Closing the cursor should also release the file it carries.

Right now query builds a plain MatrixCursor with the single "FILE" column. For uri match 1 it opens a ParcelFileDescriptor, catches the missing-file case so the entry can be null, and adds it as the only row. Nothing ever closes that descriptor. The cursor does not own it, and callers that close the cursor probably assume they are done. Each query therefore holds a file handle until garbage collection, if it is freed at all. I want the cursor to own the descriptor. An anonymous MatrixCursor subclass that overrides close() fits that. I could close the descriptor in query after adding the row, but the caller still needs it open. The cursor lives exactly as long as the caller needs the file, so its close() is the right point.

The subclass is built before the switch, so it cannot see a local declared later. I will use a one-element final array that the case fills in. The override calls super.close() first. It then closes the descriptor only if one is set. That covers an unmatched uri and a missing file, where the entry stays null. An IOException from that close can be swallowed, since the handle is being dropped anyway. A test should query a matching uri, close the cursor, and check that the descriptor is no longer valid. It should also check that closing the cursor from an unmatched uri or a missing file throws nothing.